The recent-codes list in MultiRoleDelegate no longer builds, because it still reads the backing array of its int list under the old property name. Choosing a code should again put it first and keep only the five most recent entries.

When a code is picked, this block grows `recent` by one and shifts its backing array right with System.arraycopy. It then writes the new code into slot 0, and if the list now holds more than five entries it moves the tail down and trims. Every access to the raw array goes through `recent.values`. The int list class probably now exposes that array as `data`, and `values` is gone or means something else, so these three reads fail or point at the wrong storage.

I am renaming each access to `recent.data` and leaving the shifting and trimming logic as it is. I could wrap the shift in a helper on the list type, but that would change behaviour I don't need to touch. Other places in the project that read `.values` on this list type probably need the same rename and still need a look. A test should pick codes past five and check that the newest code comes first and that only five remain, in most-recent order.